On the realtime score tab, the basketball list's filter icon already opens SelectLeagueActivity with the list's leagues, and the picker returns the chosen league ids. Nothing checks that the list honours that choice. After a user picks a league and confirms, only matches from that league should stay visible, because a filter that changes nothing on screen is useless.

The existing test, RootRealtimeMatchFragmentTest's basketball league filter case, stops at the picker. It checks that SelectLeagueActivity finishes with RESULT_OK and a "Key_Selected_League" list holding just "1". The host activity never receives that result, so the test says nothing about whether the fragment applies the selection to its list. A regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already has the host, the picker intent and the result intent. I'll feed the picker's result back with shadowOf(host).receiveResult, using the same picker request and the leagues result intent. Then I'll idle the main looper for 500 ms so any posted refresh can run, and wait with shownUntil for "湖人". I'll assert that "湖人" shows and "广东" does not, which probably means league "1" holds 湖人 and the other league holds 广东. The assertFalse is what pins down the narrowing. The method name and Javadoc should change to say the choice narrows the list. Whether the fragment already handles this result or needs code still needs a look.